The gem name list in the craft panel shows nothing. The names are drawn far above the visible list area, which is clipped to y 89 to 163, so players can't see which gem each marker row refers to. The names should appear centred on their marker rows.

The draw loop positions each name at 50 + labelY - canvas.getHeight() / 2 + scrollOffset + 24 * n. On a 320 px canvas that puts the first name at y -58 when scrollOffset is 0, well outside the clip, so every visible row is empty. The half-height term is clearly meant to be half the text height, which nudges each baseline-free TOP/LEFT string up so it sits centred on its marker row (99 + 24 * cursor). Someone probably reached for the canvas height by mistake. I'll use GameMidlet.font.getHeight() / 2 instead of hard-coding a pixel offset, so the centring follows the font metrics. I'll probably confirm that this is the same font set on g when the names are drawn.

The 24 px spacing, the scrollOffset handling and the clip reset afterwards stay as they are, and I'll update the comment to describe the new alignment. Other spots that centre text might have the same canvas/font mix-up and deserve a look. A check should confirm two things. With scrollOffset 0, the first three names fall inside the 89 to 163 clip and line up with the marker at cursors 0 to 2. When scrollOffset changes, every name shifts by exactly that amount.